The plugin's provider still throws "not implemented" for player caches, the currency manager and the armor set manager. Any call through ISetsAPI to get a player's data, look up a currency or find an armor set crashes. As a result, no set can be loaded, fragments can't pay for upgrades, and nothing a player earns is saved. I want real implementations behind these three entry points. The shipped Ember set should load and reload, each set should have a fragment currency, and a player's levels, fragments and chosen generation set should be saved when the plugin stops and reappear on the next start.

Today the provider class wires up the command group and fires ISetsReloadEvent on reload. However, getCache(uuid), getCurrencyManager() and getArmorSetManager() all end in TODO, and so does getFragmentGeneratorManager(). Every consumer of ISetsAPI therefore hits a NotImplementedError on first use. The interfaces IArmorSetManager and ICurrencyManager exist only as the declared return types. I'll leave the fragment generator TODO for now and fill in the other three.

I'm adding three concrete classes. CurrencyManager is a name-keyed map. ArmorSetManager takes the currency manager in its constructor because loading a set has to register a FragmentCurrency for it. PlayerCache is a YAML-backed object that serves as its own armor-set and fragment data manager. I create the two managers as plain fields on the plugin so their identity stays the same across reloads, and let Kotlin infer the getter return types from the concrete classes. The reason to load armor sets in pluginReloadablesStart rather than pluginStart is that a reload then re-reads the folder. On reload the manager first unregisters the currencies of the previous sets, which keeps stale ones from lingering. When the armorsets folder is absent, it falls back to "Ember".

Players live in a mutable map filled with getOrPut, so repeated getCache calls for one UUID return the same object and edits persist in memory. pluginStop calls saveData on every cached player. That is the only save point, so a crash loses unsaved changes, and players are never evicted. I accept both for now, but they probably deserve a later look. Lookups on sets are lowercase, so "EMBER" and "ember" both resolve. getArmorSetName uses getValue and will throw for an unknown set, so callers need to check isArmorSetValid first.

Tests should cover three things. First, after a restart, Ember is valid, a missing set is not, the canonical name comes back as "Ember", and its pieces and levels load. Second, depositing fragments lets a player afford and pay for an upgrade, and a short balance reports FAIL_INSUFFICIENT_FUNDS without touching the amount. Third, leggings levels, fragment amount and the generation set written before a stop/start cycle are read back intact.